The desktop job tests carry catalogue codes such as J65 or J08–J14 in their test names and in the one-line class summaries. Those codes point into a numbering of user jobs that a reader of the test source cannot see, so the prefixes add noise to test reports and tie the tests to a list that can drift or be renumbered. The wanted outcome is that every test name and class summary describes the behaviour in plain words alone, with no job codes. The tests keep their coverage and behaviour unchanged.

Today the import tests are named like "J65 a linked account's waiting chats are listed and the picked ones imported" and "J66 rules - a folder without result json and the storage quota show their texts". The class KDoc ends with "(J65–J70)". The same pattern runs through the sibling suites: the message actions tests start with "J26–J31:", the chat info summary ends with "(J47–J57)", and the chat list summary carries "(J08–J14)". Every test has a backtick name made of a code followed by a sentence, and the sentence already says everything the test checks.

The codes are the problem. They refer to a numbered job list that is not part of the tests. In a test report, "J68 rules - ..." tells a reader nothing the sentence does not already say, and the number can go stale if the list is reordered or jobs are split. Several tests share one code. J65, for example, has one happy-path test and one "rules" test. So the codes do not even identify a test uniquely. The descriptive half does.

I will strip the leading code and its space from each test name and leave the sentence exactly as it is. In the class summaries I will drop the parenthesised range, or the leading range and colon, and capitalise the first remaining word where the range used to start the sentence, as in "What a message's menu and bubble do...". I considered replacing the codes with some other tag, such as a category word, but the class names already group the jobs (ImportJobsTest, ChatInfoJobsTest, ChatListJobsTest), so a second label would only repeat them. I also considered keeping the codes in a comment above each test, but that keeps the same drift risk with less visibility.

The main edge case is name collisions. Once the prefix is gone, two tests in one class that used the same sentence would clash as JVM method names. Within the import class the remaining names are all distinct: the "rules - ..." variants each have their own wording. I still need to check the other suites that lose their codes, especially the ones beyond the parts I am editing directly, for duplicate sentences within a single class. Names such as "rules - ..." now begin with a lowercase word and a dash. That reads fine in backticks and needs no escaping. Apostrophes inside backtick names, as in "a chat's migration", were already there and are legal.

Other things need care. The test method bodies stay untouched: the signedIn() and DesktopSession(seed()) setups, the assertions and the helpers such as the invite-link builder using backend.baseUrl. Any file that still refers to tests by their J-code should be found and updated, such as a job catalogue, a coverage note or a CI filter that selects tests by name pattern. I do not know whether one exists, so I will search the project for the "J" plus two-digit pattern before finishing. Filters keyed on the old names would otherwise silently match nothing.

No new test is required, since behaviour does not change. The check is that the whole suite compiles and the same number of tests run and pass, with each test reported under its new descriptive name. A quick count of tests per class before and after confirms that no rename collided and nothing was dropped.